The SDK sends its logs through a home-grown logger facade, SdkLogger plus Logger3, backed by SdkAntilog. That facade duplicates what the Napier multiplatform logging library already provides. We want all SDK logging to go through Napier, with SdkAntilog becoming the Napier sink that writes to android.util.Log. Output should stay the same: tag fallback to the SDK name, stack traces appended to the message.

Today SdkAntilog is a plain open class whose log method takes the SDK's own LogLevel. It reads level.priority, falls back to SdkConfig.SDK_NAME when the tag is null, and appends Log.getStackTraceString when a throwable is present. Callers reach it through SdkLogger and Logger3, and SdkLogger.antilog is set in mainSDKInit. I'm making SdkAntilog extend Napier's Antilog and override performLog. That way Napier.base(SdkAntilog()) installs it and every Napier.d/i/w/e/v call lands in android.util.Log.

Napier's LogLevel has no Android priority on it, so I need a small private mapping: VERBOSE, DEBUG, INFO, WARNING to Log.WARN, ERROR, and ASSERT. The when covers every enum constant and needs no else branch. The message body stays the same: a null message becomes empty, and a throwable adds a newline plus its stack trace. The call sites in Logger2, ErrorReporter, Stardust_SDK, NoticeDialog, the JSON helper, Stardust_SDKAndroid and FileHttpResponse move to Napier. After that, SdkLogger and Logger3 probably need removing once no callers remain.

A test should check each LogLevel-to-priority mapping, that a null tag falls back to SDK_NAME, and the stack-trace formatting.